The FAQ data access class never closes the database cursors it opens in `getContent` and `getGlobalContent`. Each FAQ search or listing leaves a cursor open, so resources pile up and Android may log leaked-cursor warnings. Repeated searches can wear down the app over time. Both methods should release their cursor every time they run, whether the query succeeds or throws.

Right now `getContent` and `getGlobalContent` each declare a local `Cursor cursor` inside the `try` block, fill it from a query after `open()`, and read rows into `questionList`. The `finally` block only calls `close()` on the DAO. The cursor is never closed, on the normal path or when a `SQLException` is caught. Because the variable is scoped inside the `try`, the `finally` block can't reach it.

I'll move the declaration above the `try` as `Cursor cursor = null`, and in each `finally` close it when it isn't null, before the existing `close()`. That order releases the cursor before the database goes away. The null check covers `open()` or the query throwing before anything is assigned. I'm not using try-with-resources: these cursors are assigned in different branches (at least in `getContent`), and the explicit `finally` keeps things simple and matches the existing structure. Each query branch only needs to assign to the outer variable rather than redeclare it. A test should run each method with empty and non-empty search text and check that the cursor is closed afterwards, and that the results are the same as before.